The library-role interfaces that TypedDelegate implements use parameter names that mislead readers. The menu is called menuItem or menuId, the page position is called i or f, and the offset is called i1. The header comment also points to a README. Parameters should carry clear names that match their types, so the interfaces read correctly.

In the widget package, MenuChangeCallback declares onMenuItemSelected(menuItem: MenuBuilder?, menuId: MenuItem). That has the names swapped against the types. onMenuChanged takes a MenuBuilder called menuId. PageCallback names its Int position i in onPageSelected and f in onPageScrolled, and calls the Float offset i1. I'm renaming these to menu and item, menu, position, and position plus positionOffset. Types and order stay the same, so the signatures TypedDelegate overrides are unchanged. The same kind of cleanup applies to MenuHost's l parameter. I'm also dropping the "see the README" reference from the header comments.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So TypedDelegate's overrides and any callers that use named arguments probably need to follow these renames, and that still needs a look. A compile is the real check here. There is no behaviour to pin down beyond the existing dispatch tests passing unchanged.